The competition requirement check in the rename dialog code reads a detail row from the settings dialog binding under names that binding does not provide, so that code cannot use it. The binding should expose that row, the same layout and text view already bound as the detail row, under the names the check expects.

SettingsDialogBinding holds its views as final fields assigned in the constructor, including detailLayout and detailText. The rename dialog code, in its kind 2 path for the competition requirement check, refers to these views by different names. Renaming the existing fields would break any current readers of detailLayout and detailText, and that still needs a check across the project. So I will add two more final fields, requirementLayout and requirementText, and set them in the constructor to the same detailLayout and detailText arguments. Both names then point at the same views, and no constructor signature or caller changes.

The squad paging callback has the same problem with RewardDialogBinding. Its fields are non-final and are set by SquadSelectionDialog before it sets the dialog's content view, so that class has to assign the new alias names as well. A test should confirm that the requirement fields are the same objects as the detail fields.